The notification setup in MusicPlayerService has names that misread what they hold. The "previous track" action is called actionPrice and piPrice, though its action string and button label say "prive". The subtitle text goes through a temporary called json, though it is just the "now playing" string. Sibling code has similar slips in names for permissions and durations. The names should match their meaning so the next reader is not misled. Behaviour must not change.

In the notification builder, the previous-track action string is "com.download.vn.action_prive". Its PendingIntent is attached with the "Prive" label and the noti_prive drawable. Yet the local variables are actionPrice and piPrice, which reads like a money value. The subtitle goes through a throwaway val named json that holds getString(R.string.now_playing) and has nothing to do with JSON. I'm renaming the pair to actionPrive and piPrive to match the string and label already in use. I'm also inlining the json temporary into setSubText. I keep the action string itself exactly as it is. Any receiver that filters on "com.download.vn.action_prive" probably matches on it, so changing the string would quietly break the previous button. I also leave the order of the addAction calls alone. The comment says play/pause must stay at index 1 because setDataSource and toglePlay reach it through mActions.get(1).

The same cleanup goes into the related files. In BaseActivity, sertvice becomes intent and open becomes record. In FlashMainActivity the permission variables are swapped so that writePermission and recordPermission match the permissions they check. In AppUtils, secound and minus become second and minute, and 0.toLong() becomes 0L. A check should confirm the same intent actions and the same addAction order, and that convertDuration gives the same output as before.